Visibility toggling in the filter-state callback for the pre-order menu search screen, and in several sibling callbacks, goes through a project-local helper, ViewUtils.setVisible. Every call reads as a static utility call with the view passed in, unlike the rest of the Kotlin code, and it keeps these classes tied to a helper the standard AndroidX toolkit already covers. The goal is for these callbacks to show and hide views the idiomatic Kotlin way, with exactly the same visible or hidden outcome in every state: progress bar, placeholder, toolbar action, overlay, filters panel and basket.

FilterStateCallback dispatches on directCall and, in several branches, shows or hides views by calling ViewUtils.setVisible(view, flag). The placeholder branch picks one of four outcomes from isFifth, isFirst, isSecond and isFourth. Either both the progress bar and placeholderContainer are hidden, or exactly one of them is shown, and noResultsText is cleared except in the no-results case. The toolbar branch shows toolbarAction according to isEnabled when search is closed, and always when it is open. The lock branch ties contentOverlay and filtersContainer to isLocked. The basket branch shows basketView.root only when pluralItems plus priceValue is greater than 0.0. Nothing here is broken. The point is that the helper duplicates the isVisible extension property from androidx.core.view and reads awkwardly next to ordinary property assignments.

I am switching each call to view.isVisible = flag and swapping the ViewUtils import for androidx.core.view.isVisible. The setter on isVisible maps true to VISIBLE and false to GONE. The helper probably does the same, but that is the one assumption the whole change rests on. I still need to open ViewUtils.setVisible and check that it uses GONE rather than INVISIBLE, has no null guard, and adds no animation or other side effect. If it used INVISIBLE, layouts that reserve space for a hidden progress bar or placeholder would shift. In that case isInvisible would be the right replacement, or the change would not be a pure rewrite.

I prefer the extension over keeping the wrapper or pointing it at isVisible internally. The wrapper buys nothing once every caller can write the assignment directly. The same substitution is being made in PreorderMenuHandler, PdfLoadAction, HistoryEventHandler and ViewBillUiUpdater, so doing it everywhere keeps the codebase consistent. The flag expressions move across unchanged. That includes the filtersContainer cast to MaxHeightFrameLayout and the basket check, which collapses from a multi-line call into one assignment with the same strict greater-than comparison against 0.0. The cast only needs the receiver to be a View, which it is. None of the surrounding logic changes: noResultsText, setImageResource, the click listeners and setBadgeCount stay as they are.

Other files still need checking. Once every caller has moved, ViewUtils may have no remaining users of setVisible. Whether it can be trimmed or removed needs a project-wide search, because it may expose other helpers. The androidx.core KTX dependency must be available to this module. It probably is, but since the sibling callbacks are being switched to the same extension, I should confirm it for each module touched.

A test should pin down the visibility state for each branch rather than the mechanism. With isFifth set, both the progress bar and the placeholder must be GONE and the text null. With isFirst, isSecond and isFourth set, only the progress bar is visible. With isFirst and isSecond but not isFourth, only the placeholder is visible. With search closed and isEnabled false, the toolbar action is GONE, and with search open it is visible. The overlay and filters container must match isLocked. For the basket, 0 items at 0 cents must give GONE, and any positive sum must give VISIBLE. Asserting GONE explicitly, not just "not VISIBLE", catches any INVISIBLE or GONE mismatch with the old helper.